The wrapper that forwards recomposition calls to our bottom sheet, icon button, action bar and menu item composables is very hard to read. Its constructors take parameters named z, z2, str, str2, i, i2 and function0, and invoke uses matching throwaway locals such as m, num, cta2 and str3. Reviewers cannot tell which slot carries a title, a subtitle, a click handler or the changed bits without cross-checking every call site. Please give the parameters and locals names that say what they carry, with no change at all to what gets forwarded or in what order.

ComposeLambdaWrapper is a Function2 that packs the arguments of one of four composables into a shared set of fields: modifier, enabled, first, second, third, fourth, content, flag, changed and defaultFlags. The kind field selects which composable invoke calls. Kind 0 calls VwBottomSheetContent, kind 1 IconButtonOnImage, kind 2 ActionBar, and the default branch VwdMenuItem. Each branch casts the generic slots back to their real types, computes updateChangedFlags(this.changed | 1), and forwards everything along with the Composer. The logic is fine. The trouble is that every parameter and local is named only by its type, so the code tells a reader nothing about what a slot means.

The fix is a pure rename at the points where meaning is known. In the constructors I name parameters after what the target composable expects. Kind 2 takes title, subtitle, isSecondary and isLoading. Kind 1 takes highlighted, enabled, contentDescription, onClickLabel and onClick. Kind 3 takes checked, title, testTag, onClick, isChecked and onCheckedChange. In every constructor the two ints become changed and defaultFlags. In invoke the cast locals get the same treatment. Kind 0 gets iconRes, ctaPrimary, ctaSecondary, ctaTertiary and body. Kind 1 gets contentDescription, onClickLabel and onClick. Kind 2 gets title and subtitle. I am not reordering arguments, adding casts or touching the flag arithmetic.

The code suggests a bigger option: rename the shared fields themselves, or split the class into one wrapper per composable. I am not doing that. The fields are shared on purpose, and one slot means different things per kind. content is a Function2 for kind 0, a Function0 for kind 1, a TrailingIcon for kind 2 and a Function1 for kind 3. Any single specific name for it would mislead in the other branches. Keeping the generic field names and putting the meaning on parameters and locals gives readability without changing the class's shape or its callers. The existing comments about slot layout per kind still apply as they are.

Two small simplifications go along with this. Kinds 1 and 3 copy this.modifier into a local, modifier2 and modifier3, only to pass it on once. I pass this.modifier directly and drop those locals. Evaluation order does not matter here because reading a field has no side effects.

The naming needs care where the mapping is crossed. In kind 1, the parameter called highlighted lands in the field enabled, while the parameter called enabled lands in flag. In invoke, the local enabled is read from this.flag and passed in the fifth position, with this.enabled in the fourth. I have to keep that positional order exactly and not "fix" it to match the names. Kinds 2 and 3 map in a similar way: isSecondary and checked go to enabled, and isLoading and isChecked go to flag. Java switch cases without braces also share one scope. A local name chosen in one case can therefore clash with one in another, and the default branch already uses updateChangedFlags2 for that reason. Any new name, including updateChangedFlags in kind 0 next to the one in kind 1, has to be checked for that.

No other code needs to change, because constructor parameter names are not part of any call site's contract. For verification, a clean compile matters more than usual since it catches duplicate locals across cases. After that, a test should confirm that for each kind the target composable receives the same arguments, in the same positions, as before. In particular it should check the enabled/flag placement in kind 1 and the changed value passed through updateChangedFlags with bit 0 set.